In GoodsSpecSheetTest, the doc comment that describes Goods 1 (纯棉圆领T恤, colours 白色/黑色, sizes M/L at 59.00 and XL at 69.00) with its spec sheet open is attached to the `details` field and not to the helper that opens the sheet. It should document the right member so readers understand the fixture.

The Javadoc block sits right above `private GoodsDetailsActivity details;`, so tooling and IDE hover attach it to that field. The text talks about goods 1 "with its spec sheet open", and that describes what `openSheet(int button)` produces. That method builds `GoodsDetailsActivity` through Robolectric with the `goodsId` extra "1" and sets it up. The field only holds the activity, so the comment on it misleads.

The simplest fix is to move the comment below the field declaration so it sits directly above `openSheet`, with the wording left as it is. I could instead rewrite the comment for the field, but the text clearly describes the helper's result, so moving it is more faithful. Nothing changes at runtime. A test that goes with this, in another file, also drops an unused `android.view.View` import. Running the existing tests should be enough to confirm nothing shifted.